On devices where the app lacks the phone-state permission, the pod address request fails because reading the device ID throws. The request should still go out, simply without an IMEI, so users without that permission can keep submitting addresses.

PodAddressTask builds its JSON body and calls teleManager.getDeviceId() inline for the "IMEI" field. Without READ_PHONE_STATE, that call throws SecurityException. That is not a JSONException, so the surrounding catch probably does not handle it, and the task dies while building the request. The same pattern appears in the other tasks that send an IMEI, such as LoginTask, OtpTask, DeviceTokenTask and OrderSubmitTask, so I am fixing them together.

I will read the ID into a local inside its own try/catch for SecurityException, log the exception, and fall back to null. Accumulating null should leave "IMEI" out of the body, which matches the "left out" comments elsewhere. AddShopTask gets a helper because it has two call sites; here one local is enough. I catch the exception rather than checking the permission first, so a permission revoked mid-run is covered too. A test should confirm that without the permission the body is still built with City, Email, FirstName and MobileNo intact, "IMEI" absent, and no crash.